The charge helpers that DES-encrypt and decrypt account names and passwords for the charge server always use an empty key, so they cannot produce or read data the server accepts. I want to supply the server's DES key through configuration, under the setting jd.chargeDesKey, so a deployment can provide the right key without a code change. If the setting is absent, behaviour should stay as it is now.

Right now desEncrypt and desDecrypt in ChargeUtils both build their DESKeySpec from an empty string literal. DESKeySpec needs at least eight key bytes, so I expect both calls to throw before any cipher work happens. Even if they did not, the charge server's key is not in that literal, so the output would be useless to it. The key value belongs to a deployment, not to the source, so I plan to read it from Configuration.getProperty with an empty-string default. That keeps today's behaviour when nothing is set, and both methods already declare throws Exception, so callers see the same failure as before. I will keep the setting name in one public constant, DES_KEY_SETTING, with a comment giving its full jd.chargeDesKey form, and use that constant in both methods so encrypt and decrypt cannot read different keys.

I still need to check that Configuration is imported here and that it reads the jd. prefix the way the comment says. Only the first eight bytes of the key are used, so a longer value works, but a shorter one still fails. A test should set an eight-byte key, encrypt, decrypt, and get the original bytes back. It should also confirm that when the setting is missing, the methods still throw as they do now.